The overlay, the settings preview and the collapse pull-tab each hard-code their own starting colours, alphas, tab side and, for the overlay, inner height. These literals are spread across view classes and duplicate the app's preference defaults. If one copy changes, a freshly created view can briefly show different colours or a different size from what the saved settings would give. All three views should start from the same defaults the preferences use.

Today OverlayView starts with innerHeight at dpInt(80f), innerColor 0, innerAlpha 0xFF, bandColor 0x00FFFFFF, bandAlpha 0x20 and tabSide 0. PreviewView starts with innerColor 0x000000, innerAlpha 255, bandColor 0xFFFFFF, bandAlpha 32, tabColor 0xFFFFFF, tabAlpha 96 and tabSide 0. CollapseTabView repeats tabSide 0, tabColor 0xFFFFFF and tabAlpha 96. These happen to agree with each other today, since 0x00FFFFFF and 0xFFFFFF are the same Int. Still, they are hand-copied numbers with no link to what Prefs hands back when nothing is stored. Prefs already owns HANDLE_COLOR_AUTO, which the views use as a starting value, so I will give Prefs default constants for inner height (in dp), inner colour and alpha, band colour and alpha, tab colour and alpha, and tab side. Every view's field initialiser then reads from those.

The height default should be a dp value that OverlayView turns into pixels with dpInt(...toFloat()), so pixel conversion stays in the view. The new constants should carry the current values so nothing looks different on first launch. I probably also need to make Prefs' own getters fall back to the same constants, and that still needs a look. A test should pin that each freshly built view's fields equal the Prefs defaults, and that reading unset preferences gives the same values.